The gift effect view and the other screens that play SVGA animations talk to the SVGA player through short, unclear member names. The callback interface is `b`, parsing goes through `b(...)` with a `c_2` completion type, drawables are built as `d`, and playback starts with `c()`. Nobody can tell from reading the code which callback fires on finish and which on repeat. Please move these call sites to the player's descriptive public API: `SVGACallback`, `decodeFromURL`, `ParseCompletion`, `SVGADrawable`, `startAnimation`, `onStep`, `onRepeat` and `onFinished`. Gift, car, room-background, mall and seat effects must behave exactly as before.

Right now `GiftEffectView` implements `b` and overrides `a(int, double)`, `b()` and `a()`. It decodes the effect URL with `parser.b(new URL(url), new SVGAParser.c_2() {...})`. In its `a(SVGAVideoEntity)` completion it wraps the entity in `com.opensource.svgaplayer.d`, sets that drawable and calls `svgaView.c()`. The parameterless `a()` is the one that hides `svgaBg`, so it has to be the finish callback. The other two overrides are empty. These names say nothing about meaning, and other files reach the same classes through mixed spellings. `RoomFragment` already uses `SVGACallback` and `ParseCompletion` but still calls `b(...)`, `c()` and `a()`. `MallActivity` calls `svgaParser?.a(...)` for what is clearly the same URL decode.

I'll rename each call to its descriptive counterpart rather than keep a local alias or adapter. An alias would hide the ambiguity instead of removing it, and the named API is what the rest of the code is converging on. The mapping is where this can go wrong. `a(int, double)` becomes `onStep`, `b()` becomes `onRepeat`, and `a()` becomes `onFinished`. If `a()` and `b()` were swapped, the backdrop would vanish on every loop instead of at the end. On the view, `a()` returns the playing state, so it becomes `isAnimating()`. `c()` becomes `startAnimation()`. The completion's `a(SVGAVideoEntity)` becomes `onComplete`, and `onError` stays empty. The unused `b` import goes, and `SVGACallback` and `SVGADrawable` come in.

The same renames have to land in `RoomFragment`, `RoomActivity`, `MallActivity` and `SeatAndDreeActivity`. Other users of the player probably need a search too. The bodies stay untouched: the https rewrite, the 800 ms backdrop fade, the car queue gating on `!isAnimating() && !carPlaying`, and the loop and clear settings. A check should confirm that a gift effect starts and fades in its backdrop, and that the backdrop hides only when playback finishes. It should also confirm that a queued car effect plays after the previous one ends.